The parser for the service contact/settings response is named as though it parses a user, and its result sits in a field called `user`, even though it holds a CityInfo. This misleads anyone reading the contact-info flow. The parser and its field should be named for what they actually carry.

Right now `fetchContactInfo` in ApiClient hands the contact-info URL to `request` along with a fresh `UserParser`. That parser reads the flat "data" map into a CityInfo and stores it in a public field named `user`. Its own doc comment admits the mismatch ("despite the field name user"). CityInfoLoadTask then pulls `result.user` to set the application's city info and to derive `AppConfig.memberLevel` from `defaultCartOpen`. The behaviour is fine. The problem is only naming, and it invites confusion with real user parsing such as UserInfoParser.

I'm renaming the class to `CityInfoParser`, the field to `cityInfo`, and the private helper to match. I'll update the import and return type in ApiClient and the generic type and field reads in CityInfoLoadTask. The URL, request call and parsing stay the same. I still need a project-wide search for any other reference to `UserParser` or `.user` on this type. A test should confirm that a typical contact-info response still fills `cityInfo` with the qq and phone values.